The paywall triggers such as PayWallTrigger still implement the banner contract from the old banners package and override its placement property. The banner abstraction has moved to a shared cache module, where the contract is imported from banner.cache and the member is called slot. Until the triggers follow, they no longer line up with the contract that ad events, view models and virtual slots now build against. All triggers, and PaywallPlacement, should move to the new Banner and Slot contracts. Each trigger's placement and priority values must stay exactly as they are.

PayWallTrigger implements Banner from banners. Each constant overrides placement, returning a PaywallPlacement, and priority. All of them use PaywallPlacement.G, with priorities 3, 4, 5, 6, 7, 9, 10, 12, 13, 14 and 15. The rest of the banner code is being brought onto banner.cache: ad events import Banner and alias Slot as BannerSlot, and PaywallPlacement now implements banner.cache.Slot instead of the unclear JalveRen. The new Banner names its placement member slot. So this enum needs two things: the import switched to banner.cache.Banner, and every placement override renamed to slot, still typed PaywallPlacement and still returning G.

A type alias or a bridging interface that keeps placement as a name would leave two names for one concept. Everything around this enum is moving outright, so I would rather rename the overrides directly. I keep the values exactly as they are, because the doc comment promises that all constants use G and that priorities are distinct and rise from 3 to 15. The ASSISTANT_PCOS constant here also needs care. Its comment says it shares a name() with the one in AssistantPcosTrigger, which uses S, but the two are never equal. I leave it alone apart from the rename.

The same edit has to go to the sibling trigger enums: RateTrigger, the three restricted ones, AssistantPcosTrigger, CalendarAdTrigger, NotificationsTrigger and AdmobInterstitialTrigger. Anything that still reads .placement on a banner will probably also need updating, and I should search for it. A test should pin down, for each PayWallTrigger constant, that slot is PaywallPlacement.G and priority keeps its current value. It should also check that the priorities stay distinct and ascending in declaration order.